The store's billing callbacks, including the one that handles the result of consuming a purchase, implement the app's own listener types and read the billing result's response code as a raw field. They do not match the billing library's standard listener interfaces or its accessor methods, so they cannot be handed directly to the billing client. The consume handling should plug into the library as-is while keeping its current behaviour.

Today `PurchaseConsumeCallback` implements `app.task.BillingConsumeListener` and overrides `onConsumeResult`. It moves to the UI thread and then checks `billingResult.responseCode` directly. On code 0 it saves order state 1 via `BindingAdapters.saveOrderState` and reports the order. Any other code marks the order completed and offers a retry dialog. The library's consume call expects its own `ConsumeResponseListener` with `onConsumeResponse`, so this class does not fit the client without some glue. I could write an adapter that bridges the app interface to the library one. That only keeps an extra layer around, and sibling classes are moving to the library interfaces anyway: the purchase query callback, the product details listener, and the builder-created client in `StoreActivity`. So I'll implement the library interface directly and read the code through `getResponseCode()`.

The branching and the UI-thread hop stay exactly as they are. Only the type, the method name and the accessor change. I still need to check whether anything else implements or references `app.task.BillingConsumeListener`. If nothing does, it can probably go.

A test should feed a result with code 0 and confirm that the order id is saved with state 1 before the sign-in check. It should also feed a non-zero code and confirm the completed state and the retry dialog. Compiling a call that passes this callback straight into the client's consume method confirms the signature matches.